The null checks in ContentListFragment.onCreateView go through unclear helpers, k_2.f and k_2.e from x30. A reader cannot tell what they check. They should use the standard Kotlin intrinsics, as the sibling fragments and JSON adapters are moving to, so the intent is plain and consistent across the codebase.

Today onCreateView in ContentListFragment calls k_2.f on the inflater parameter and k_2.e on the result of requireContext(). The messages "inflater" and "requireContext(...)" match the conventions of Kotlin's parameter null check and expression-value null check. The x30.k_2 name says nothing about that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message strings stay as they are. This matches what HomeFragment, CategoriesFragment and the purchase DTO adapters are getting. Keeping k_2 and adding a comment would leave the naming inconsistent.

With those two calls gone, this file probably has no other use of k_2. I'll drop the x30.k_2 import, which I should confirm, and keep e0_2. Behaviour should be the same if k_2.f and k_2.e are equivalent null checks, which their messages suggest but I haven't confirmed. A light test would confirm onCreateView still returns a ComposeView.